The BLE firmware update flow in WssBleFirmwareUpdate leaks resources and does work at the wrong time. The firmware file is downloaded as soon as the download observable is built, not when it is subscribed, so the work runs off the chosen scheduler and errors escape Rx. If the download fails partway, the input and output streams are never closed. The device scan keeps running after a device is found. After an update, the GATT connection is disconnected but never released. These leaks pile up across repeated updates and can block later BLE connections.

Today the download observable is built with Observable.just(downloadFile(...)). Kotlin evaluates that argument eagerly, so the whole HTTP download and file write runs on whatever thread calls the observable-building function, at build time. Any exception from downloadFile is thrown straight out of that function rather than flowing into the stream, so the doOnNext that records _downloadedFwUri and any later error handling are bypassed. Switching to fromCallable defers the call until subscription. Then it honours subscribeOn and turns exceptions into onError. Observable.defer would also work, but fromCallable fits a single value and is the simpler choice.

Inside downloadFile, the input and output streams are closed only on the happy path. If read or write throws, both leak, and the cache file handle stays open. I want nested try/finally. The outer one closes input no matter what, including when creating the FileOutputStream fails. The inner one closes output after the copy loop and flush. I avoid Kotlin's use{} here to keep the existing structure and comments intact. Nesting by hand gives the same guarantees. The return of Uri.fromFile stays inside the outer try so input still closes before returning. Progress reporting through _progressObservable is unchanged, including the maxFileLength > 0 guard for unknown lengths.

In the installer-pairing search, the scan chain disposes _scanDisposable on error and then retries. After take(1) produces a device, nothing stops the scan, so the radio keeps scanning in the background. Disposing _scanDisposable in a doOnNext right after take(1) ends it once we have our result. Disposal has to be safe to call twice, since the error path already disposes. I'll also check that _scanDisposable is really the scan subscription and not the outer chain, because disposing the outer chain could cancel the emission downstream.

In the cleanup where _bluetoothGatt is disconnected and nulled, the gatt client is never closed. Android keeps a limited number of client interfaces, so skipping close() leaks one per update. I'll call close() after disconnect() and before nulling. Ideally close would follow the disconnect callback. But the reference is dropped right away here, so closing now is the only chance. I'll probably review whether other places that null _bluetoothGatt need the same treatment.

For tests, I want to check four things. Building the download observable without subscribing makes no HTTP call. A download that throws mid-stream reaches onError and closes both streams, which a mocked body can verify. A scan that emits one device leaves the scan disposable disposed. The GATT close can be checked with a mocked BluetoothGatt to confirm disconnect then close is called.